In WebStorageQuotaManager the names do not match what the values mean, which makes the quota logic hard to follow and easy to misuse. The constructor treats a "timestamp" as a byte size and compares it with a quarter of the total space. calcQuota calls its first argument "available" when it is actually given the file system's total size. The local names and doc comments repeat the same confusion. Please make the names and comments describe what each value really is (the application cache size, the total file system size) while keeping the quota results exactly the same.

Right now the constructor takes a TimestampProvider called timestampProvider, reads getTimestamp() into lastUpdatedTimestamp, and sets quota to the larger of totalSpace / 4 and that value. Comparing a timestamp with a byte count only makes sense if the number is really a size, and the doc comment confirms it: the held-back quota is the larger of a quarter of the total space and the provider's value. That value is the application cache size. In computeQuota, getFileSystemSize goes into sourceSize and then into calcQuota's first parameter, available, while getAvailableSize goes into remains. So "available" holds the total size and "remains" holds what is actually free. That is backwards from how a reader would guess, and the comment's guard "remains above available" only reads correctly once you see that the first value is the total.

I'll rename the constructor parameter to appCacheSizeSource and the local to appCacheSize. In calcQuota, available becomes total and megaDigitsInAvailable becomes megaDigitsInTotal. In computeQuota, sourceSize becomes fileSystemSize. The doc comments get the same wording. I'm keeping the TimestampProvider type and its getTimestamp method as they are. Renaming those would reach into other code that probably implements or supplies the interface, and this change should stay inside this file. The odd type name is worth looking at separately.

Nothing here should change behaviour: the same comparisons, divisions and rounding run on the same inputs. A test should pin calcQuota's outputs so the rename cannot hide a mistake. The documented example is total 8192 MB with remains 2048 MB, which gives 512 MB. It should also check that a non-positive total or remains, or remains greater than total, returns 0, and that a result under 1 MB returns 0. A constructor test with a stub source should show that quota takes the app cache size when it exceeds a quarter of the total, and a quarter of the total otherwise.